When the channel settings page loads its data, the gallery show-time switch is set from the response before the page knows the response's single gallery time. Anything reacting to the switch then sees a stale gallery time. The page should use the freshly loaded gallery time consistently.

When the channel info response arrives, the success branch fills galleryTimeText from response.getSingleGalleyTime(). It then calls galleryShowSwitch.setChecked with the gallery show-time flag, and only after that stores the response value in the galleryTime field. setChecked fires any OnCheckedChangeListener attached to the switch when the checked state actually changes. That listener probably reads galleryTime, for example to decide what to send or display when the switch turns on. If so, it runs with the previous or default value, not the one just loaded. The first load is probably the worst case, when galleryTime is still at its initial value.

The simplest fix is to assign galleryTime first and call setChecked afterwards. Then the listener and the rest of the page see the same value that is in the label. I could detach the listener around setChecked instead, but the listener might be meant to react to the programmatic change, so I only fix the order. The zero case, which shows the close label, keeps working because galleryTime becomes 0 before the switch updates. I still need to check the listener to confirm what it reads. A test should load a response with a non-zero gallery time and flag 1, and check that any reaction to the switch uses that response's gallery time.